The JiBX binding methods in our OAGIS model classes are full of casts that do nothing. A context that is already an UnmarshallingContext or MarshallingContext gets cast to that same type again, values are cast to the type they already have, and some casts are doubled. The compiler and IDE flag these as redundant, which buries useful warnings and makes the hand-maintained binding code harder to read and review. I want these needless casts gone from the binding methods, starting with SalesActivityBase. Marshalling and unmarshalling must behave exactly as before, and the XML written and accepted must not change.

In SalesActivityBase, the unmarshal method reads each repeated child through a JiBX_MungeAdapter helper: ids, requested and sent materials, results, descriptions and notes. Every call passes JiBX_ctx wrapped in an explicit (UnmarshallingContext) cast. The marshal method does the same for its lists with a (MarshallingContext) cast. The same method already calls JiBX_ctx.element(3, "DateTime", ...) and JiBX_ctx.endTag(3, "RequestContactIndicator") on the uncast variable. So JiBX_ctx is probably declared with the concrete context type in each method, and the casts only repeat a type the compiler already knows. That repetition is why the code gets flagged.

The fix is to pass JiBX_ctx straight to the adapter calls. I am not adding a local variable, and I am not changing the method signatures to the interface types. Widening the parameters would change how these methods fit with the adapter, and it would probably bring casts back somewhere else. The goal is less noise, not a new contract. Before touching anything I need to confirm the declared parameter types of the unmarshal and marshal methods in this class. If either one turns out to be IUnmarshallingContext or IMarshallingContext, the cast is doing real work and has to stay.

Not every cast here is redundant. The casts on the values the adapter returns, such as (List<Identifier>) and (List<Text>), are probably needed because the merged unmarshal helpers likely return a raw or broader List. Removing them could stop the code compiling or turn a quiet unchecked conversion into an error, so those stay as they are. The sibling classes show the same pattern. In LabourActual the cast on obj before calling a PriceABIE or Quantity method is still required, because obj is typed as java.lang.Object. The casts on the result of that call and on the result of the newinstance call are redundant.

These edits must not change behaviour in any way. Removing a cast that matches the static type produces the same bytecode, apart from an occasional checkcast, so call order and arguments stay exactly the same. That matters because the comments in this class say the write order in marshal must match the read order in unmarshal, or a round trip will fail to parse. The comments also say EmailResultCode depends on its attributes being read before the start tag is consumed. I am leaving the order of the statements untouched, including the null checks that create a fresh list when a getter returns null.

The same cleanup belongs in the other binding classes that share this style, so the warnings actually go away rather than just shrink. That includes LabourActual, StateChange (which has a doubled (ArrayList)(ArrayList) cast), the Period access class, Level, LanguageCode and ManufacturingItemBase. Each one needs the same check against the declared types before a cast is dropped. The JiBX_MungeAdapter helper signatures are the key thing to confirm. Some files pass the context as an interface type, so those calls may still need their casts.

A test should pin down that nothing observable changed. It should build a SalesActivityBase with several ids, a DateTime, requested and sent materials, an EmailResultCode, results, descriptions and notes, then marshal it, unmarshal the output and marshal it again. The XML from both marshal passes should be identical, and every list should come back with its entries in order. A second case should leave dateTime null and check that the DateTime element is left out entirely. Beyond that, a clean build with the redundant-cast lint enabled is the real check that this work is complete.